The attendance tests start a field visit by calling performClick directly on the activity's fieldVisitLayout field. That skips what a user actually goes through: finding the "Field Visit" label on screen and tapping it. If the label is hidden, renamed or covered, the tests still pass. The tests should drive the screen the way a person would.

In AttendanceJobTest, both scenarios build AttendanceEntry with Robolectric and settle the VisitChain. They then call entry.fieldVisitLayout.performClick() before moving on to timeStartView, and the first also checks that mapDialog is showing. Calling performClick on a field reaches into the activity's internals. It works even if the view is invisible or carries the wrong text, so the tests cannot catch a broken entry point for a field visit. I want the tests to find the control by its visible label, entry.getString(R.string.LblText_FieldVisit), and tap it.

CustomerProfileJobTest already has a shown helper that probably searches a view tree for a displayed view with given text. A Finger.tap utility in com.evdenor.xnapppresales probably delivers a real touch. I'll reuse both against entry.getWindow().getDecorView() rather than write a third lookup, which means importing Finger and R. If the label resolves to a child TextView, the tap still has to reach the clickable layout, so I should confirm Finger.tap dispatches through the hierarchy. The later steps stay as they are: the "attendance sheet did not open" assertion on mapDialog and the timeStartView clicks.